The futures history tab lets a user share a closed order as a card, but nothing checks that this works from end to end. A close order in the history should show a share icon, and an open order should not. Tapping the icon should open a card with the pair, the side and leverage, the return on the margin that the close released, and the entry and close prices. Its PnL tag should reveal the profit, its Price tag should hide the prices, and its close icon should dismiss it. This matters because a wrong return rate or a wrong icon would reach users without anyone noticing.

Right now the end-to-end open-order test places a limit order, edits it and cancels it. It then opens the history tab, finds the "Cancelled" row, and checks that neither the history nor the positions show the sign-up guide. The history only ever holds an order that never traded, so no close row appears and the share icon never comes into play. To test sharing, I first need a position that actually gets closed before the test reaches the history tab.

I'll add a short opened at the market for 0.1 while the price is 43010. Then I'll check Close on the form and close the short in two buys. Before the first buy, the server pushes a trade at 42510 and I close 0.04, which is a profit. Before the second, it pushes a trade at 43260 and I close 0.06, which is a loss. Before typing each quantity, I wait for the form's quantity input to be empty, so the new value isn't appended to stale text. I also wait for the account's positions to be empty before moving on. Splitting the close is deliberate. With a single close, the return rate could come out right even if it were computed on the whole position's margin. A partial close forces it onto the released share: 20 USDT over 215.05 × 0.4 = 86.02 gives +23.25. Having a loss row as well means the profit row has to be picked out correctly.

The history lists the newest first, so the profit close is the second "Close short" row, at index 1. I'll write a small helper that filters the history rows by the text in tvSide and returns the row at an index, or null. Waiting until it returns a second close row also tells me the history has caught up. On the "Open short" row, iconShare must be GONE. On a close row, it must actually be shown, not just present in the layout.

Tapping the icon should add the share dialog under its tag in the main activity's fragment manager. I'll assert the card's pair, its direction and leverage ("Close short/20X"), the return rate, and the two dollar prices in a single joined string, so a failure shows every field at once. The return value stays hidden until the PnL tag is checked, and then it reads "+20 USDT". Checking the Price tag hides both prices. Tapping the close icon removes the dialog. To find a tag by its label, I'll walk the tag layout's children, read the CheckBoxView in each, and fail clearly if the label is missing.

To do all this, the test has to reach the dialog's card, tag layout and close icon. Those probably need to become accessible fields on the dialog, and that needs a look. The test also relies on a server stub that pushes a contract trade at a given price, and on step helpers for choosing market orders, selling, buying and reading the account. I need to confirm that each of these exists or add it.

The test should pin down five things: the share icon shows on close rows only, the return is measured on the released margin, both prices and the side with leverage read correctly, the two tags toggle the profit and the prices, and the dialog closes. The cancelled-order and sign-up-guide checks stay as they are.